The singleton that manages the Xinan user session and product info is named UserInfoManager2. The name says nothing about what it does or which broker it serves, and it suggests a first version that callers might reach for instead. The class should get a name that identifies it as the Xinan user-info manager. Every caller, including the trade login page, account manager, message list and search task, should use that name. This makes the code easier to read and search, and behaviour must not change.

The trade login page uses the manager in four places. It calls getInstance().dismissProgress() from both dialog button listeners. In onStateChanged it logs out any existing session before the new login. In loginStateHandler it reads the active user after a message with what == 100. Elsewhere, callers use the same singleton for logout, getActiveUser, getProductInfo and isCancelled. The numbered name gives a reader no hint that this is the Xinan-specific session holder. The class already tags its log output "XNUserInfoManager", which is a sign the intended identity was always Xinan.

I'm renaming the class itself to XinanUserInfoManager. That covers its private constructor, the static instance field, the synchronized getInstance, and the static helpers that take the manager as a parameter: getCallbackHandler, getMainHandler, setCancelledFlag and getComputedLevel. It also covers the outer-this reference in its inner task. I won't keep the old name as a deprecated subclass or alias. The private constructor would get in the way, and two names would defeat the point. In this file, only the import and the four usage sites change. The dialog logic, the 0/3061 pairing comment, and the loggedIn handling stay as they are.

Other files that import or call the old name need the same update. So far I know of the account manager, GGButton, the JDZZXYYB login page, MessageListQs and StockListTask. I still need a project-wide search for remaining references. That search should include reflection, string class names and any manifest or proguard entries, in case one of them names the class. No test should need to change in behaviour. A clean build plus the existing login and logout flows should pin it down. In particular, getInstance should still return one shared instance, because the login page's logout-then-login sequence depends on that.